The media upload preview screen has several bugs. Rotating the device deletes the selected files, as if the user had left without submitting. Files returned from the picker can be added a second time when the view is recreated. An over-long pasted caption is cut one character short of the limit, and the cut text is not saved for that file. When switching pages, the cursor lands before the caption's last character instead of at the end. The edit/marker button stays visible for non-images and ignores whether marking is enabled. Each of these should behave correctly.

The teardown block deletes every selected temp file and clears the per-file maps whenever `cleanupDone` is false. A configuration change tears the fragment down the same way, so a rotation wipes files the user still expects to upload. The view model outlives that change, so its selections and captions should stay too. I add a check so cleanup is skipped when `activity?.isChangingConfigurations` is true. I compare with `!= true` so that a null activity still runs cleanup, which keeps the old behaviour for a real exit.

The caption cut takes `minOf(699, lastLineIndex)` and uses it as an exclusive end for `substring`. That keeps 699 characters, which the comment states openly. The limit that follows from the surrounding logic is probably 700 characters, so the exclusive bound should be 700 and the comment's example should say 700. The cut text then passes through `r0_2.m6` with '\n'. That helper's name is unclear; it probably handles trailing newlines. I leave it as it is. The result goes into `captionText`, but only the local variable changes, so `viewModel.captions[currentPath]` keeps the longer text. Paging away and back would bring that text back. I write the trimmed caption into the map right after it is computed.

The `FILES_KEY` LiveData from the back stack entry's `savedStateHandle` keeps its last value. Every new view lifecycle that observes it gets that value again and calls `onFilesAdded` with the same list. I remove the key once the files are handled, which makes the result a one-shot event. I could instead dedupe inside `onFilesAdded`, but clearing the key is simpler and matches how the result is meant to be used. `IMAGE_CROPPED_KEY` probably has a similar issue. Its default is false and `onImageCropped` needs a look before I touch it, so I leave it alone here.

In the page-change handler the cursor index is `(length ?: 1) - 1`. That puts the cursor before the last character, which is wrong for anyone who wants to keep typing. Using `length ?: 0` puts it at the end, and no caption gives 0. The `< 0` guard stays harmless, and the end index is still valid for `setSelection`. The preview branch also sets `emojiIconView` and `logoView` for images and other files but never sets `imageViewEdit`, so it keeps whatever state it had last. I show it for images only when `MediaPickerConfig.mediaHandler?.isMarkerEnabled == true`, and hide it in the other branch.

Tests should cover several cases. A rotation must keep the files on disk and the captions in the view model. A real exit without submitting must still delete the files. A returned file list must be added once after the view is recreated. An 800-character single-line paste must keep exactly 700 characters and keep them after paging away and back. The cursor must sit at the caption's length after a page switch. `imageViewEdit` must follow the marker setting for images and stay hidden for videos.